The accessor methods on the tree element type have opaque names: dita_y, dita_d, dita_e, dita_l, memberM, dita_b, dita_t and dita_r. Callers such as the differencing code, the event list and the SAX builder are hard to read because nothing says what a call returns. These accessors should get descriptive names so the tree-walking code explains itself, with no change in behaviour.

Today ElementNode answers the TreeElement accessors through cryptic names. dita_y returns systemId, dita_d returns qName, and dita_e builds the "{uri}localName" form, or just localName when the uri is empty. dita_l returns the children, memberM returns the attribute list, and dita_b looks up an attribute by name. dita_t is that lookup applied to DitaStrings.textZ, the delta:key attribute. dita_r returns the owning document. I will rename these to sourceSystemId, qualifiedName, expandedName, childNodes, attributeList, attributeNamed, elementKey and ownerDocument. I choose names that say what comes back, not how it is stored, so expandedName is clearly told apart from qualifiedName. Bodies stay as they are. Only the internal call sites change: elementKey calling attributeNamed, and dita_a comparing expandedName. I leave the other opaque members, such as memberB, memberU and dita_x, for a later pass to keep this change small.

Because these are interface methods on TreeElement, the interface and every caller must be renamed in the same step. That covers dita_n's key check and alignment, DitaEventList, and the builder dita_g, where the root accessor dita_e also becomes rootElement so it no longer looks like the expanded-name method. Other TreeElement implementations probably exist and still need a look. The compiler will catch anything I miss. The existing tests should pass unchanged. They should keep pinning down expanded-name equality with and without a namespace uri, and the duplicate-sibling-key error.